When a guest opens the Discover screen in a city that has only two groups, such as Shenzhen, the group gallery does not present them properly, because it tries to select a third item that does not exist. Both groups should be shown, with a valid item selected, however few groups a city has.

On message 820, DiscoverActivity's handler calls gallery.setSelection(2) unconditionally, so it always asks for the third item. That works for cities with three or more groups. With only two, the index is past the end of the adapter, and the gallery probably ends up in a bad selection state, so the guest does not see both groups. I want to keep the existing behaviour of landing on item 2 where it exists. So rather than changing what the adapter holds or which index is preferred, I clamp the selection to Math.min(2, galleryAdapter.getCount() - 1), which selects the last item when there are fewer than three. A city with no groups would give -1, so I still need to check whether 820 can fire before any groups have loaded.

The test seeds a second group in area 502, stores 502 and 深圳市 as the located area, and opens DiscoverActivity without logging in. It waits until the adapter holds two items, then populates the gallery. It should assert that the selected position is 1 and that both 深圳美食会 and 同城租房 appear among the visible texts.